Enemy units keep the x coordinate where they stop walking in a field called `baseY`. Every unit compares `posX` against it, and comments say "past baseY" when they mean a horizontal stopping point. The name misleads anyone tuning where units halt. It should be renamed throughout, with no change to movement or drop behaviour.

In Archer2 the constructor sets `dropTriggerX` to `baseY` plus a random 450 to 550. In state 0, the unit switches to the drop state when `posX` falls below that trigger, has not dropped yet, and the power is not breached. Otherwise it stops (state 1) once `posX` is no longer greater than `baseY`. The field is clearly a horizontal stop coordinate, because it is compared with `posX` and the units shown move left by subtracting `moveStep` from `posX`. The "Y" in the name is simply wrong. Knight, Cannon2, Shaman, Raider, BatteringRam, Warden, Watchtower, Ballista, Bomber and Archer3 all offset and compare it the same way.

A pure rename to `stopX` fits better than keeping `baseY` behind an alias, because a leftover alias would keep the confusion alive. The field is probably declared in BaseUnit and filled from a spawn table, so that declaration and any other readers still need a look. Comments that say "past baseY" need rewording as well. Behaviour must stay identical. A test should check that an Archer2 still drops before it stops, and that each unit still halts at the same offset ranges as before.